Ending a survey currently reports itself to listeners as a start-survey action. A sensor link loss is reported as if it came from a config write. Listeners that branch on the action type therefore react wrongly. The position log writer also loses queued lines when a write fails, and it can leave the file open. Status updates should carry the action that actually happened. Position lines should only leave the queue once they are written, and the file should always be closed.

In endSurvey the StatusUpdate is built with ActionType.StartSurvey, even though the messages ("已结束测量" / "结束测量出错") are about ending. That is a copy-paste slip, and ActionType.EndSurvey is the right value. In the LinkDown handler the update uses ActionType.WriteConfig, but no configuration write is involved, because the link simply dropped. ActionType.None describes it honestly. Any listener that switches on the action type probably still needs a look to confirm it handles None and EndSurvey sensibly.

writePositionLog polls each line before writing it. If write throws an IOException, that line is already gone from positionUpdates. writer.close() only runs on the success path, so an exception leaks the FileWriter. I'll peek first, write and flush, and only then poll. A failure then leaves the unwritten line at the head of the queue for the next call. Flushing per line costs some throughput, but the log volume is probably small, and it makes "polled" mean "handed to the operating system". Closing in a finally, with its own catch, fixes the leak. If the constructor itself fails, writer stays null and nothing gets closed. Tests should check that ending a survey emits EndSurvey, that link loss emits None, and that an IOException during a write leaves the pending lines queued.